When a meal is downloaded whose food the server stores in grams with no unit (for example rice, 150, unit 0), and the meal is then edited on the phone, the next upload sends that food back with the wrong amount. The grams should survive the round trip. Food records whose value is not a whole number, or is missing, should load without crashing. Comparing a food with an object of another type should simply return false instead of throwing.

When building upload JSON, the food serializer always puts `value` into "num" and never sends `weight`. For a food held only as grams, the amount probably sits in `weight` with `value` at zero, so the edited meal goes up with num 0 and the grams are lost. I'll send `value` when it is non-zero and otherwise fall back to `weight`. Sending weight as a separate field would not help, because the server reads the amount from "num". A food whose value really is zero but has a weight will now send the weight, and that is what I want here. The unit mapping through `Unit.getIdByName` and the calorie field stay as they are.

In the bean conversion, `value` is already parsed with `NetworkUtils.StringParseFloat`. `weight` uses `Integer.valueOf`, though, so "150.5" or null throws NumberFormatException. I'll parse weight with the same float helper. How it handles null and empty strings still needs a look. In `equals`, the cast to ModelFood throws for any foreign type, so I'll return false early when the object is not a ModelFood, and update the comment to match. The test should seed the stub server with a reading whose food has num 150 and unit 0, download it, mark the meal modified and sync upward, then assert that the stored food still has num 150.